On the search page, pulling down to refresh the results while the device has no network shows the "no network" toast, but the pull-to-refresh header never closes. The spinner stays stuck in its refreshing state until the user leaves the page or the network comes back. That looks broken and makes it unclear whether anything is still happening. When the refresh bails out early because there is no connection, the header should close right after the tip appears. A regression test should cover this offline refresh case alongside the existing H16 search tests.

In SearchActivity, the method that runs a search or refresh first checks ActivityUtils.isNetworkAvailable. If that check fails, it shows ToastUtil.showToastRes(R.string.no_net_work_tip) and returns without touching the list. That early return is the cause of the bug. When a pull on refresh_layout starts this path, nothing tells the SmartRefreshLayout that the refresh is over, so it stays in RefreshState.Refreshing. The normal success and error paths probably finish the refresh themselves, but the offline branch skips all of them.

The smallest fix is to call refresh_layout?.finishRefresh(false) in that branch just before returning. Passing false marks the refresh as failed, which is accurate here since no data was loaded. The safe call covers the case where the view isn't there. I'm putting the call in the offline branch, not in a general place like the refresh listener, because the early return is the only path that leaves the header open, and the other exits already close it. When the same method runs from the keyboard's search key with no refresh in progress, finishing a header that isn't refreshing should do nothing, though that is worth confirming.

The test builds SearchActivity with Robolectric and types "alice" into et_input so the query isn't empty. It sets the shadow ConnectivityManager's active network info to null so the network check fails, then calls autoRefresh() on refresh_layout. Because autoRefresh animates and runs on a delay, I idle the main looper for a couple of seconds using a java.time.Duration. The test then checks two things: ShadowToast's latest text equals no_net_work_tip, and the layout state is no longer RefreshState.Refreshing. The second check is the one that fails without the fix. At the end the activity goes through pause, stop and destroy, like the other tests.